When a post is already fanned and the user picks a different fan type (for example switching from Fan to Style), the icon changes and the new type is sent to the server, but the post's stored fan type keeps the old value. Anything that later reads the stored type, such as rebinding the row after scrolling, can show the old type and disagree with the icon and the server. Switching types on an already-fanned post should update the stored type as well, and the fan count should stay the same as it does now.

Two code paths handle choosing a fan type. One switches on the display names in fanTypes[selectedPosition] ("Fan", "Achievement", "Persona", "Sports", "Style"). The other takes a lowercase type name that is sent unchanged as "fanfor". In both, each case sets fn_fan_icon to the matching drawable and then checks postItem.getIsFan(). Only inside the not-yet-a-fan branch do they set isFan to true, call postItem.setFanType with the lowercase name, and change the count. When the post is already a fan, the icon changes and the request is sent, but setFanType is never called.

That gap is the bug. If the user switches from "fan" to "style" on a fanned post, the view shows the style icon and the server gets "style", but postItem still says "fan". Anything that reads getFanType later, probably including the bind step when the row is recycled, works from the old value. The comments even describe this as the intended behaviour: "only the icon and the request reflect the new type" in the first path, and "a repeated pick only resets the icon" in the second. So the comments need rewording along with the code.

My fix is to call postItem.setFanType with the lowercase name right after setting the icon in every case of both switches. The stored type then always follows the pick, like the icon does. I could move the call out of the not-a-fan branch entirely. I could also set the type only when the server response arrives in the ApiResponseHandler callback. The response route would make the stored type lag behind an icon that is already updated optimistically, which is the same inconsistency in a different form. Restructuring the branches touches more lines than needed. The setFanType call that stays inside the not-a-fan branch becomes redundant but harmless, since it writes the same value. I leave it so the count and isFan logic stays exactly as it is.

On edge cases: picking the type the post already has just rewrites the same string, so nothing changes. The count rule is untouched: the count changes only on the not-a-fan branch, so switching types on a fanned post keeps it, and 7 stays 7. getIsFan() is still unboxed, so it must not be null here. The second path also relies on getFanCount() being set. I am not changing either requirement, and the comments keep saying so. The unfan branch in the first path runs before this switch and is not affected. One thing still needs a look: if the request fails, the stored type now points at the new type, just as the icon already did. Whether a failure handler rolls either of them back is worth checking.

Nothing else should need to change, except that the doc comment on the lowercase-name method and the inline comment above the first switch should now say that the icon, stored type and request all take the new type while the count does not change.

A test should start with a fanned post with type "fan" and a known count. It picks "Style" through each path, then checks that getFanType() returns "style", getIsFan() is still true and the count has not changed. A second case picks a type on an unfanned post and checks that isFan becomes true, the type is set and the count changes as before. If a bind step reads the stored type, rebinding after a switch should show the new icon.